Opening Pharmacies from the navigation drawer does not work today, and neither does the seller information screen. The central presenter registry cannot supply presenters for the pharmacies screen, its list page, the city picker or the seller information screen, because those getters are commented out. I want a user to be able to open Pharmacies from the drawer, switch between its map and list pages, pick a city, and open a seller's information page, with each screen getting a working presenter. These screens are currently dead ends in the app.

In the registry interface the getters for PharmacyListPresenter, PharmaciesPresenter and CityPickerPresenter, along with their imports, are commented out. The seller info getter is commented out as well. Any fragment that asks the registry for one of these presenters has nothing to call. The provider module's matching factory methods and the implementation imports are commented out in the same way. So the gap runs from the factory through the component to the interface, and I have to close it at every layer, not only here.

I am re-enabling the three pharmacy-related getters with their plain imports. The seller getter needs more care. The commented line names an unqualified SellerInfoPresenter with no import behind it, and the screen's presenter lives in the seller package. So I am declaring it with the fully qualified type seller.SellerInfoPresenter and leaving the old commented line alone. The pharmacies list page asks for its presenter under a different name, as an app.pharmacies.PharmacyPresenter. I could give the component a second override for that, but I am adding a default method that just returns getPharmacyPresenter(). That way there is a single source for the list presenter. The default only compiles if pharmacy.list.PharmacyListPresenter, which extends pharmacy.PharmacyListPresenter, is assignable to app.pharmacies.PharmacyPresenter. I still need to check that hierarchy.

Other layers need changes too:
- ProviderModule's create methods come back for the list, pharmacies and city picker presenters.
- A small static adapter forwards to them from the generated component.
- DaggerAppComponent gains the four overrides. The city picker gets a pharmacy repository and user prefs, and the seller presenter gets its repository.
- pharmacy.list.PharmacyListPresenter needs to exist as a type.

One edge to watch is that the seller presenter relies on its router and seller id being set before the first attach. If the fragment wires them later, loading would use nulls.

A Robolectric test should drive the real flow:
- Open the drawer and choose Pharmacies.
- Confirm PharmaciesFragment shows, then page to the list (PharmacyListFragment) and the map.
- Open the city picker.
- Reach SellerInformationFragment from the seller details, and check that loading completes without a crash.